Deleting an Edimsgdet entry whose company/edimsg/username key has no current version should do nothing and return 0. A delete should never create a deleted-flagged row out of nothing or touch the caller's object. Related DAOs need the same behaviour.

Right now `delete` in DaoEdimsgdetImpl sets isdeleted to 1 on the caller's record and passes it to `save`. The comment there says `save` moves the current version to history and inserts a new version. It does not say what happens when no current version exists. My guess is that `save` then inserts a fresh version already flagged deleted, for a key that was never stored. So `delete` has to check first. It should return 0 straight away when company, edimsg or username is null. It should also return 0 when a mapper select finds no row for that key whose validfrom is at or before now and whose validuntil is after now. I take the time once, so both bounds use the same instant.

I keep the check in `delete` and do not change `save`. `save` probably also handles normal first-time inserts, so making it refuse a missing key would break creation. Returning early also means the caller's record is left unchanged. The same guard goes into the sibling DAOs, each with its own key columns. Tests should cover three cases. An unknown key returns 0, writes nothing and leaves isdeleted untouched. A key with a null part returns 0. A stored current key is still soft-deleted as before.